When a network callback finishes after the user has already left the non-logged profile screen, the posted error handling (no user found, no network connection) still runs and reads resources, so it can crash. It should quietly do nothing once the screen is gone.

In NonLoggedProfileHomeFragment, two Runnables are posted to show warnings: one for "no user found" and one for "no network connection". Each starts by calling getResources() for the warning, message and dismiss strings. These posts run some time after the request began. If the fragment has been detached by then, getResources() probably throws, and there is no host left to show a dialog to anyway.

The simplest fix is a check on isAdded() at the top of each run(), returning early. That matches the guard I am adding to the sibling fragments' error and download callbacks. I put the check inside the Runnable rather than before posting it, because the detach can happen between the post and the run. A test should finish the request after the fragment is removed and confirm that nothing is thrown and no dialog appears. It should also confirm that the warnings still show while the fragment is attached.